The subscription package list passes bare numbers everywhere it looks up a resource: plural period labels for months, weeks and years, the one-year label, the price and savings texts, the default button fill, the corner radius and the item layout. Android assigns these numbers at build time, so any change to the SDK's resources can silently point a lookup at the wrong string or layout, or crash. Nobody reading the code can tell which resource is meant either. Every lookup should name its resource directly, so the compiler checks it and readers can follow it, with no change to what users see.

Right now the adapter that builds each subscription package row resolves everything through integer literals. The period suffix comes from getQuantityString with one of three numbers, chosen by the last character of the period string: 'M', 'W' or 'Y'. A single year uses a separate getString number instead of the plural. The button label, the per-month text, the savings word and the discount line are all formatted from further numeric string IDs. The item layout, the default fill colour and the corner radius are passed as numbers too.

The trouble is that these numbers are only valid for one particular build of the resource table. The build tools reassign resource IDs whenever resources are added, removed or reordered. After such a change, a literal like the one for the item layout could point at some other layout, and a string ID could point at a string with a different number of format arguments. That either shows the wrong text or throws at runtime, and the compiler never notices. The literals also hide intent. A reader has to look the number up to learn that it is the "months" plural or the button corner radius.

I'll import the SDK's R class and swap each literal for its named field: R.plurals for the three period forms, R.string for the one-year label, package price, per-month, savings and monthly-price texts, R.color.button_default_fill, R.dimen.button_corner_radius and R.layout.item_subscription_package. I could instead look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds reflection-style cost for no gain. Generated R fields are the standard approach. A missing or renamed resource then becomes a build error rather than a bad screen.

The tricky part is making sure each name maps to the resource the old number actually meant. The plural for months, weeks and years must not get swapped, and the one-year string must stay separate from the years plural. Format arguments have to line up. The package price string takes three arguments (title, price, period text), and the monthly price string takes four (price, per-month text, savings word, discount). I still need to check the resource files and confirm those names exist with matching placeholders and plural quantities. The logic itself stays as it is. Units other than M, W and Y still leave periodT null, and the colour fallback and ripple setup are untouched.

The same colour and dimension values are used by the managed subscription fragment and the shop button setup in TaggedCallback, and the base AdvancedAbstractAdapter also inflates loading spinners and reads a grid column count. I'm converting those in step, so the shared default fill and corner radius resolve through one name everywhere. Other classes that still use numeric IDs probably need the same treatment and are worth a search.

A test should render package rows for a one-month, a multi-week, a one-year and a multi-year period and check the button text against the expected plural or one-year wording. It should also check that a discounted package shows the per-month line with the savings text. A simple instrumentation check that the item layout inflates, and that the button gets the default fill when no style colour is set, would pin down the layout, colour and dimension references.